The generated provider factories call a null-check helper named `f_2.c`, and the name says nothing about what it does. Anyone reading `EntitlementApiFactory` or the other factories has to look up the helper to learn that it rejects null provider results. The call sites should read clearly as non-null checks.

Right now `provideEntitlementApi` passes the result of `module.provideEntitlementApi(retrofit)` to `f_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour seems right: return the value if it is non-null, otherwise fail with that message. The only problem is the name, which is unclear. I'll point the import at `app.di8.Preconditions` and call `Preconditions.checkNotNull`. That is the conventional name for this check, so a reader knows what it does without opening it. I'll leave the argument order and message text as they are.

The same `f_2.c` call appears in many factories, including the content, rules, TMX, preference, cache and app-module ones. They all need the same update, and probably some others as well, so I'll search the project for leftover `f_2` references. I also still need to check whether `Preconditions` exists or has to be renamed from `f_2`. A test should confirm two things. A non-null API instance should pass through unchanged. A null result should still raise an error with the exact message.